The start screen activity still casts the result of every `findViewById` call to its concrete widget type: `Button`, `RecyclerView`, `Toolbar`, `LinearLayout`. The lookup is generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings and makes the view setup harder to read. I want the activity's view lookups cleaned up so they no longer carry unnecessary casts. This covers the lookups on the activity and on the inflated native ad view. Behavior must stay exactly the same.

Right now `LL_Start_Screen` looks up its views with explicit casts. The native ad binding does `(Button) adView.findViewById(R.id.native_ad_call_to_action)`. The start button does `(Button) findViewById(R.id.startbtn)`. In `onCreate` the four recycler views, the toolbar, `nativeAdContainer` and `adChoicesContainer` are all cast as they are fetched. `adChoicesContainer` is fetched twice: once before the network check and again inside the `isNetworkConnected()` branch. The project probably targets a compile SDK where `findViewById` is declared generic and infers its return type from the assignment target. That makes every one of these casts redundant and the reason they get flagged.

The fix is to drop the casts and let type inference do the work. Each assignment target is already a typed field or local, so inference resolves to the same type the cast named. That includes `final LinearLayout nativeAdContainer`, `Button mapsbtn`, and fields like `topTrendingView` and `toolbar`. At runtime nothing changes. The generic method still does an unchecked cast, so a layout mismatch fails with the same ClassCastException at roughly the same place. I am not going to switch to view binding or restructure the lookups here. That would touch layouts and other files and turn a cleanup into a refactor.

One cast has to stay: the `(LinearLayout)` on `getLayoutInflater().inflate(R.layout.native_ad_unit, nativeAdContainer, false)`. `inflate` returns a plain `View`, not a generic type, so removing that cast would not compile. I also leave the duplicate `adChoicesContainer` lookup inside the connected branch in place. It is harmless, and deciding whether it is needed is a separate question from removing casts. I should also check that none of the affected fields is declared with a supertype such as `View`. If one were, a later call like `setSupportActionBar(toolbar)` would already see only the declared type, so dropping the cast could not change whether it compiles. The project build will confirm this.

There is no logic to unit-test. The useful check is that the project compiles and lint no longer reports redundant casts in this file. A quick manual run of the start screen should still show the toolbar, all four recycler lists, the start button's click handling, and the native ad container, which stays hidden until an ad loads.